Two problems with how inventories get updated when they open. First, the plugin's own paginated menus are not reliably protected: if an update space matches the item used for a menu control, such as the arrow behind "Next page", that control can be rewritten into the space's replacement item. Second, when several players view the same container, only the first viewer's inventory is updated, so a player who opens an already-open chest keeps outdated items. Menu icons should never be rewritten, and whoever opens an inventory should have their own items updated.

In PlayerListener's open handler, the check that skips paginated GUIs reads event.getPlayer().getOpenInventory().getTopInventory(). When the open event fires, that is probably still the player's previous view, not the GUI being opened, so the instanceof PaginatedGui test can miss. The menu's navigation icons are then treated as real items. Asking the inventory in the event for its holder, event.getInventory().getHolder(), identifies the menu directly. The handler also picks the player from event.getViewers().get(0), which assumes the opener is the first viewer. For a shared chest that is whoever opened it first. I'll use event.getPlayer() instead, since that is the player actually opening it.

I also want MenuEdit to stop returning a GUI to open after populate has closed the inventory for an unknown space. It should return null when getUpdateSpace(nameSpace) finds nothing, so no menu is opened for a space that doesn't exist. How callers handle null still needs a look.

For the tests, the list test adds an "arrows" space that turns ARROW into PAPER, with display name, lore and NBT checks all off so any arrow matches. It then asserts that slot 53 of the list menu still reads "§eNext page". It removes that space again before clicking the "listed" entry so the rest of the test runs as before. The open test has guest open the crate first, then admin opens the same chest and guest closes it. It checks that the chest contents are updated and that admin's slot 7 becomes the fresh apple stack. That is the case where admin is not the first viewer.